Starting a service or sending a broadcast to a named component does not work today, because the package and class are only honoured for activities. Launching a package with no launch intent also fails silently. Callers should reach the named component and get a clear failure otherwise.

Right now `WXActionModule` builds an intent from `pkg` and `activity` only when `isActivityType` is true. In that case it uses `getLaunchIntentForPackage` for a bare package, or `setClassName` for an explicit class. Any other type falls into the last branch and gets an empty `Intent` with no package at all. So a service or broadcast aimed at a specific package or class goes out unaddressed. I'll drop the `isActivityType` condition from the explicit-class branch, so `setClassName` applies to activities, services and receivers alike. In the fallback I'll call `setPackage(pkg)` when a package is given, so a package-only broadcast or service stays scoped to it. The bare-package launch path stays limited to activities, because a launch intent only makes sense there.

`getLaunchIntentForPackage` returns null for packages without a launcher entry. Today that probably falls through and the callback still fires as if the call succeeded. I'll throw an `IllegalStateException` naming `pkg` in that case. I still need to check that the surrounding code catches it and reports failure through the callback rather than crashing. Tests should cover an explicit service or receiver component, a package-only broadcast, and a package with no launch intent.